Tests hard-code numbers and names that the app code already defines: the photo slot limit, the recording duration cap, the HTTP success code and the WeChat pay activity class name. If the app changes any of these, the tests break or stop meaning what they claim. Each test should check against the app's own definition instead.

In CertificationSlipsTest, the icon picker test asserts that the adapter of R.id.rv_icon reports 6 + 1 items. The 6 is probably the photo cap in ImageAdapter, and the extra one is probably the add tile. The trouble is that the literal 6 also appears as an argument to pick(...) in the same test, so a reader cannot tell whether the expected count follows the number picked or the limit. Referring to ImageAdapter.MAX_PHOTO_COUNT says it is the limit. That needs the constant to be visible to the test, so its declaration in ImageAdapter still needs a look. It also needs the import.

I am keeping the + 1 for the add tile. I am leaving the requested max-select of 1 as a literal. The sibling tests get the same treatment: HttpURLConnection.HTTP_OK, TakePhotoButton.MAX_DURATION, and WXPayEntryActivity.class.getName(). The test should still pin down that the list is full at the cap plus the tile.